In the complex editor, typing a seconds value too large for an int (for example 99999999999) into the exercise-seconds dialog and tapping OK crashes instead of being rejected. The input should be refused the same way as an empty field: the dialog stays open, the "Enter the seconds" hint shows, and the row keeps its old value.

Today the OK handler in page_edit_base_complex only checks that the trimmed text is not empty. It then writes the text into the row's TEXT2 entry, calls notifyDataSetChanged, and only after that parses it with Integer.parseInt into intExcSec[position1]. An out-of-range number makes parseInt throw NumberFormatException, which nothing catches. The list would also already show the bad text by the time the parse fails. So I move the parse ahead of any list update and wrap it. On failure it shows the same enter_sec toast and returns before touching myExcs or dismissing the dialog. Reusing the empty-field hint keeps the behaviour consistent, so no new message is needed. The settings dialog's seconds field gets the same overflow check in its test, so that handler probably needs a look too.

The test in EditComplexTest should enter 99999999999 and tap OK, then assert two things: the dialog is still showing, and row 1 still shows intExcSec_mid[1]. After that, "70" should still be accepted as before.